When there is no network, the DJ info screen's comment list loader tells the user to check the connection and retry through a toast it builds itself on the UI thread. It should show that message the same way the rest of the app shows toasts, so the behavior stays consistent and is easier to maintain.

Right now getradiocommentslist checks NetUtils.isNetworkConnected and, if it fails, wraps Toast.makeText in runOnUiThread to show "网络未连接，请您检查网络后重试!" with LENGTH_SHORT, then returns. The project already has a ToastUtils helper in com.sollerix.listening.utils, so I'll call ToastUtils.makeToast with the activity and the same message, and import it. This keeps the text and the early return the same.

One thing to confirm is that makeToast does its own posting to the main thread, or that this method is only ever called on the UI thread. If it does neither, removing runOnUiThread could break calls made from background threads. The duration may also differ from LENGTH_SHORT, depending on the helper's default. The plain Toast import may still be used elsewhere in the activity, so I'll leave it alone. A test should pin that, with the network disconnected, the message appears once and no request is sent.